The field on the day data that holds the `kimlikno` of today's row is called `userId`. It is not a user identifier at all. It is the row's numeric id. The name misleads anyone reading checkFastUpdate or PrefStore, so it should be renamed to say what it holds. Behaviour must not change.

PrefStore fills PrayerDayData from the `kimlikno` column of ezan_tbl, and the field doc already says it is "the kimlikno of the row". When no row exists for today, the field is set to "0". In MainActivity.checkFastUpdate the value is parsed with Integer.valueOf. The selection restore runs only when the value is above 25. The comment there calls the value "recordCount", which matches neither the field name nor its meaning. So we have two wrong names for one value. I'm renaming the field to rowId rather than keeping userId and just fixing the comments, because the name is what readers trip on.

The rename has to reach the PrayerDayData declaration, both assignments in PrefStore, and all three uses plus the comment in checkFastUpdate. The null check, the empty-string check, the numeric-parse caveat and the > 25 threshold stay exactly as they are. Other readers of the old field probably exist elsewhere and still need a grep. No test needs new assertions. An existing check that fast update fires above 25 and not at "0" should pass unchanged.